The Verimatrix DRM module and the stream-to-resource mapper are cluttered with casts such as `((VerimatrixResource)resourceToStream).resourceId` at every point where a resource ID, stream name, position count or key type is read or set. These casts make the key-creation, key-lookup, prefetch and logging code hard to read, and they suggest a type difference where probably none exists. I want these accesses to read directly off the resource object, with exactly the same behaviour: the same keys created and fetched, the same key URLs built, and the same log output.

In the module, `resourceToStream` is read in several places. The chunk-encryption paths read `resourceToStream.positionCount` and `resourceToStream.rotateInterval` directly. Yet every read of `resourceId` goes through an explicit `(VerimatrixResource)` cast. This happens in the `createKey` calls, both `getKey` calls, both `preFetchKey` calls, the `keyUrl` string, `key.resourceId`, and four debug `getLogger().info` lines. Because the other fields are reached without a cast on the same reference, the declared type of `resourceToStream` is probably `VerimatrixResourceToStream` or something close to it, and that type probably extends `VerimatrixResource`. If so, each cast is an upcast to a supertype, which the compiler inserts anyway, so it does nothing at runtime.

The mapper has the same pattern. It constructs `verimatrixResource` with `new VerimatrixResourceToStream()`, then casts it back to `VerimatrixResourceToStream` to set `streamName`, `positionCount` and `keyType`, and to `VerimatrixResource` to set `resourceId`. The casts seem to be leftovers from an older declared type. They add nothing except noise in long concatenations that are already hard to follow.

I will drop the casts and use plain field access, and change nothing else on those lines. I will not touch the `Base64.copyValueOf(...)` and `FileChunk.equals(...)` pieces that build the log and URL text. Their names are unclear, but they are outside this cleanup, and the output must not change. I am also not changing any declared type or adding accessors. Changing the declared type of `resourceToStream` or `verimatrixResource` would ripple into other code, while removing the casts keeps the edit local and mechanical.

The one real risk is field hiding. Fields in Java are resolved by static type. If `VerimatrixResourceToStream` declares its own `resourceId`, then `((VerimatrixResource)x).resourceId` and `x.resourceId` are different fields, and removing the cast would silently change which value the module uses for keys. The same holds in the mapper: an existing write to the superclass field would start going to the subclass field. Before I do this I need to check that no class between `VerimatrixResource` and the declared types redeclares `resourceId`, `streamName`, `positionCount` or `keyType`. I also need to confirm that `resourceToStream`'s declared type does have `resourceId`; otherwise the code will not compile, which would at least make the problem obvious. Null handling does not change: a cast of null succeeds, and the field access throws either way.

The changes also have to stay consistent across both files. The mapper fills in `resourceId` and the module reads it. If the field resolves the same way before and after on both sides, the values flow through unchanged. I should also search the module for any remaining casts on `resourceToStream` in code I'm not editing, so the style is uniform.

A test should pin down that behaviour is identical. The mapper should return an object whose `resourceId`, `streamName`, `positionCount` and `keyType` match the source resource. The `positionCount` and `keyType` fields are copied only when the source values are `>= 0`. For the module, I would drive the key-creation path and the chunk-encryption path with a known resource ID. The checks are that `createKey`, `getKey` and `preFetchKey` receive that ID, that `key.resourceId` is set to it, and that the built `keyUrl` string is byte-for-byte the same as before.